The two HSV tabs of the colour picker have two faults. First, setting black or a grey before dragging a bar loses that colour's brightness. After setting a red and then 0x80000000, a tap on the alpha bar reports the old red and not black. The second tab does the same with a grey. Second, on the first layout pass the hue, saturation and alpha bars do not match the height of the 2D control next to them. Setting a colour should keep its value even when it has no hue, and the bars should line up with the square from the first measure.

In HsvSelectorView.setColor, any colour whose RGB part is 000000 skips the whole block that feeds the hue bar and the saturation/value square. That includes setValue, so the square keeps the previous colour's value. When the user then edits a bar, the tab rebuilds its colour from the square, and the old red comes back. HsvSelectorView2 is similar: when hsvValues[1] is 0 (greys, black, white), hsvHueAndValueSelectorView is left alone, so a grey's value never reaches the 2D plane.

The fix is to skip only what has no meaning without saturation. In the first tab I move setValue outside the black guard and leave hue and saturation as they were. In the second tab I add an else branch. It reads the plane's current colour and keeps its hue. It then sets an HSV colour with that hue, saturation 1 and the grey's value. Saturation 1 is right here because the plane only stores hue and value, and full saturation keeps the stored hue recoverable. Deriving a hue from the grey would be wrong, since colorToHSV gives 0 (red) for it. The comments describing the old behaviour, including the one on the constructor's initial setColor(0xff000000), need rewording.

For the heights, both tabs copy the 2D control's getHeight() into the bars' layout params. During the first measure nothing has been laid out yet, so that value is 0. BarSelectorView currently works around this in an onMeasure override that falls back to the minimum height. Reading getMeasuredHeight() instead gives the real size once the square has been measured, so I drop that override instead of keeping two mechanisms.

Tests should do the following:
- Set red, then 0x80000000, tap the alpha bar and expect opaque black.
- For the second tab, set green, then 0xff808080, tap alpha and expect the grey within a small tolerance.
- Then push saturation to full and expect a green at the grey's value (about 0xff008000), which shows the hue was kept.
- After one layout, check that the measured heights of the hue/saturation and alpha bars equal the 2D control's, and that it is positive.